Several game tests repeat the same three-line sequence to move the star onto the ship, or into the hole, and then draw a frame. The copies are noisy and could drift apart. Each test should state its intent in one readable step, with the helpers shared across test classes.

RoundTest sets view.star's X and Y to view.ship's position and then calls frame(view) to trigger a catch. It does the same with view.hole's position to trigger a swallow. RoundEndTest repeats the catch sequence inline and keeps its own private swallowStar. Since frame, touchUp and startGame already live in GameTestBase, the natural home for both operations is there, as static helpers next to frame. They should return the Bitmap that frame produces so a caller can inspect the screen if it needs to.

Once the base class has swallowStar, RoundEndTest's private copy has to go, or it would not compile against the shared one. Its inline catch sequence should switch to catchStar. In RoundTest the scoring test and the muted-sound test both take the helpers. This is a pure refactor, so the existing assertions on score, lives and sound plays, such as plays(R.raw.point), have to pass unchanged. They are the check that each helper still draws exactly one frame.